The ad schedule list screens, for both rule-based bid adjustment and budget scheduling, still use the older analytics and dialog helpers. Across the app, click tracking and simple one-button notices go through several differently named helpers, so identical actions are logged and shown inconsistently. These screens need to move to the same single click-logging call and the same OK-style notice dialog the rest of the app is adopting. Event categories, IDs, labels, message texts and control flow must stay exactly as they are, so reporting stays comparable.

The list fragment runs two menu handlers, one for rule-based bid adjustment and one for budget scheduling. Each handler branches on the tapped menu index. Index 0 asks for confirmation to start or pause, index 1 opens NewVellaLinDetailActivity with new_ad_type set to 1 or 0, and index 2 shows the hosting-record notice. Each branch logs a click through Ama4sellerUtils.trackEvent with a category, an event ID such as 58001–58004 or 64001–64004, and a label. Notices go through Ama4sellerUtils.showMessageDialog. Other screens do the same jobs through logClick, showMessage and showTip. That scatter is the whole problem. Nothing is broken in the behaviour, but there are too many names for one operation.

The target is the consolidated pair the sibling screens are moving to: logItemClick for click analytics and showOkDialog for a single-button notice. NewAdPutFragment, the home fragments and ExploreFragment switch to these at the same time. This fragment has to follow, or it will be left on helpers that are probably on their way out. I could wrap the old names in a local helper or alias them inside the utility class. That would keep two spellings alive, though, and defeat the point. A direct rename at each call site is simpler and easier to grep later.

I keep every argument exactly as it is: categories, IDs, labels and the string resources ad_schedule_list_msgbox1 and adjust_budget_list_msgbox4. Analytics dashboards key on those values, so any drift would break continuity. One oddity stands out. In the budget handler, the pause event 64002 is filed under "新版广告定时调价", while its sibling 64001 uses "广告定时调预算". Whether that is intended is unclear. It needs a separate look with whoever owns the reports, and I am not changing categories here.

Control flow stays put. The budget start path still blocks when status is not 0, budgetUsedCount is non-null and number >= limit, so a count equal to the limit also blocks. It shows the msgbox4 notice and returns before any confirmation. In the rule handler, the confirm listener still logs start or pause based on status == 0. It then calls checkRuleConflict only when which == 1. Tracking fires only inside that check, just before checkRuleConflict, so the existing ordering is unchanged. The budget listener logs on every callback and only then gates its follow-up on which == 1. I leave both as they are.

I should confirm that showOkDialog takes the same (Context, String) pair and that logItemClick takes the same three strings in the same order. If either signature differs, for example if the argument order changes, the compiler may not catch swapped strings. I also need to grep the project for any remaining trackEvent or showMessageDialog callers. Whether those old helpers can then be deleted is for whoever owns the utility class.

A test should pin down a few things. Tapping each menu entry emits a click log with the exact category, ID and label it did before. The hosting-record entry and the budget limit check each open a single-button dialog with the same resource text. The limit check shows the dialog and does not reach the confirmation dialog. Verifying through a fake or spy on the utility's logging and dialog entry points is probably the most direct route, plus one case with number equal to limit for the boundary.